In MyOrderAdapter's getView, the local variable holding the order image's layout params is named `ll`, which suggests a LinearLayout. It is actually a RelativeLayout.LayoutParams. Rename it so the name matches the type and readers aren't misled. Behavior must not change.

When an order row is bound, getView casts pHolder.iv_image's layout params to RelativeLayout.LayoutParams and sets width and height from DensityUtils.getImageWeight and getImageHeight, both with 87. It then reapplies the params to the view and loads the cover image through AppUtils.displayImage. The cast and sizing are correct. The only problem is the variable name `ll`, which implies LinearLayout and could lead someone to think the parent is a LinearLayout or to "fix" the cast wrongly. I'll rename it to `rl` to match its type.

I won't change the cast, the sizing calls or the try block around them. The variable is local, so only its three uses need updating, and nothing else in the project refers to it. Behavior is the same, so no new test is needed. If one exists, it should still find the image sized by those DensityUtils values.